The softkey-hiding code reaches the RootTools library through short, opaque names. The root check, the root shell, the command object and the root-denied exception all read as single letters, so it is hard to tell what any root call does or which error is being caught. I want every root call here, and in the other places that check for root or run root commands, to use the library's descriptive API. Behaviour must not change. Hiding softkeys, restarting SystemUI and running a root command should work and fail exactly as they do now.

In this file, `runRootCommand` opens a root shell with `c_2.b(true)` and queues `new com.stericson.RootTools.c.b(0, cmd)` with `.a(...)`. It waits with `.b()` and returns true. It returns false after catching `InterruptedException`, `TimeoutException`, `com.stericson.RootTools.b.a` and one more exception type in between. `hideSoftkeysRoot` and `restartSystemUi` both gate on `c_2.h()`. `restartSystemUi` builds its own command object for `am startservice -n com.android.systemui/.SystemUIService` and runs it the same way. None of these names say whether they mean "access given", "get shell" or "wait for finish". That is the real problem: the calls are hard to read and easy to get wrong.

I map each call one to one onto the descriptive API. `c_2.h()` becomes `RootTools.isAccessGiven()`, and `c_2.b(true)` becomes `RootTools.getShell(true)`. `.a(...)` becomes `add(...)`, `.b()` becomes `waitForFinish()`, and the command class becomes `CommandCapture` with the same id 0. The exception becomes `RootDeniedException`. I could wrap the old calls in a local helper with better names, but that keeps the unclear names alive underneath. Since the library classes are probably renamed as a whole, old and new names likely cannot live side by side anyway. The catch clauses must keep the same types in the same order, and the middle catch stays as it is, so the true and false results stay identical.

The same swap has to happen wherever `c_2.h()` is used. That means `HostConfirmClickListener`, `SoftkeyView`, `FullscreenSettingsFragment`, `ForegroundHandler` and `RootRefreshTask`, including the comment that names the call. The library's binary runner gets a readable class too, `Runner`, and `RootToolsRunnerTest` should build it by that name. That test should keep pinning the command line: the binary path in the app's files directory plus the arguments as given, so "tool" with "one two" writes root's uid followed by those arguments.